The notification payload class in the generated Android bindings is called `Chapter`. Nothing about it is a chapter. It holds the content of a notification: title, text, autoCancel, ongoing, progress, share intent, labels and category. It is what `setDefaultNotification` and `postNotification` take, and what the stored default notification decodes to. The name misleads anyone reading the host API, the builder or the tests. Please give the type a name that says it is notification content. Wire behaviour and stored defaults must not change.

Today `Chapter` is a static final class inside `Android`. It carries fourteen list slots, with progress, shareIntent and labels as nested lists and category as its int code. `AndroidMessageCodec` reads and writes it under tag 130. `NotificationManagerHostApiHandler` passes it to `setDefaultNotification` and `postNotification`. The codec's doc comment and the category enum's comment both name it. Outside this file, `NotificationPlugin`, `NotificationBuilder`, `NotificationSettings` and the channel setup in `NotificationManagerHostApi` use the type in signatures and casts. The plugin test names it too. Since the only problem is the name, I'm renaming the class to `NotificationContent` everywhere and changing nothing else.

I considered a lighter fix: keep `Chapter` and add a doc comment, or add a subclass alias. I'm rejecting both. The codec decodes into one concrete class, and `NotificationSettings.getDefaultNotification` casts the decoded value, so two names for one thing would spread confusion further. A plain rename keeps one type. Keeping tag 130 and the field order in `toList`/`fromList` is what matters for compatibility. Defaults saved earlier are Base64 bytes of the codec output. Those bytes hold the tag and values, not the Java class name, so they should still decode after the rename.

Some things must stay fixed. The tag mapping comment for 128 to 133 has to list the new name in the same position. The category enum's note, that `toList` writes the code and `fromList` reads it back as an index into `values()`, keeps its meaning under the new name. Local variables called `chapter` in the test could keep that name, but the type references must move. I still need to check the Dart side and any further files for the old name, such as other casts or generated counterparts. The class name does not travel on the wire, so Dart naming only matters for readability.

For tests, the existing plugin tests are enough once they use the new type. One builds the content with `fromList` from a fourteen-slot list, including nested progress and a labels list, and posts it. The other sets a default with a title and reads it back. Together they confirm the codec still round-trips under tag 130 and the stored default still decodes to the renamed class.